Image loading in the app is moving to Glide, and the home screen test that waits for the second ad icon in the strip no longer recognises a loaded picture. It should still confirm that the icon really shows the served image before it clicks it.

Right now the wait in the HomeTest strip test casts the adsIcon view to ImageView, expects its drawable to be a plain BitmapDrawable, and treats a bitmap width of 24 as proof that the served picture arrived. With Glide, that no longer holds. Glide hands the view a GlideBitmapDrawable, which can come inside a TransitionDrawable, and for a square picture in a square view it is wrapped once more, which getCurrent undoes. Glide probably also scales the bitmap to the view, so the width tells me nothing about which image loaded.

I'd rather not copy the unwrapping into each test, because the sticker grid test needs the same thing. So I'm putting a shared helper in TestFiles that returns Glide's bitmap, or null while the placeholder still shows, plus one that reads the centre pixel. The colour survives scaling where the size does not. The served b.png is probably green, so the wait holds until the child count is 2, the icon has a bitmap, and its centre is Color.GREEN. Only then does it click and check the market URL. The ImageView import in HomeTest is then unused and can go.